The handler messages that refresh the UI in the home fragment, the map activity and the exchange fragment are sent and received under a bare literal 326. That number says nothing about its purpose, and sender and receiver can drift apart silently. Give the message a shared, named identity so the code reads clearly and stays consistent.

In this fragment, handleMessage switches on msg.what with a literal 326 and then on arg1, where 4 means the banner images are ready. The network callback parses the banner JSON into bannerImageResponse and posts SendMessage(handler, 326, 4, 0, null). The same magic number shows up in MainHomeFragment, MapMssiActivity (arg1 6 for overlays) and ExchangeFragment (arg1 10). Nothing ties the sender to the receiver except typing the same number twice. I'll reference MSSIConstant.UPDATE_UI in both places, because the project already has a constants holder in com.mellavan.mssclient.app. A private constant in each class would bring the duplication back.

For the switch to compile, UPDATE_UI has to be a compile-time int constant. Its value must stay 326 so existing senders keep matching. I still need to check that it doesn't collide with other case labels in these switches, such as RETRY_JUMP_TO_NEARBY_PAGE in the map activity. This file probably needs the MSSIConstant import unless it already has one. The arg1 sub-codes stay literal for now. A test should check that the banner message still reaches the arg1 4 branch.